The KDoc comments on the play and account tests still open with planning labels such as "Job 1:", "Job 8:" or "Jobs 1, 3 and 5:". Some class comments also cite issue numbers, like "(issue 9)". These numbers pointed at a work list that readers of the tests cannot look up, so they add noise and will go stale. Each comment should read on its own and describe what the test checks. The behaviour the test checks must not change.

In PlayJobsTest, four tests have one-line doc comments that begin with a job number. Those are the open-draw listing, the linked promotion, the deposit from the account tab's top-up, and the mock-data order calls. The numbers carry no meaning inside the code. Keeping them would tie the tests to an outside list that can be renumbered or thrown away. Some other comments, such as the one above the settle helper's surroundings, already lack a prefix, so the numbered ones also read unevenly. I could swap the numbers for references to test names, but that just moves the coupling somewhere else. The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping every sentence as it is.

The same labels appear in sibling test files, so I am cleaning them together. PlayScreensTest has the multi-job comment and the job 4, 7 and 9 comments. The end-number picker test has the "Job 2:" one. LoginScreensTest and AccountScreensTest have class comments with "(issue 9)" and "(issue 10)". Only comments change, and no test names, annotations or bodies are touched. There is nothing new for a test to pin down. The existing tests should simply compile and behave as before. I will also search the project for any other "Job N:" or "issue N" references that slipped through.